The shared formatting helpers (amount formatting, display amounts and initials) now live in one consolidated utility package, and the drag helper used by swipeable rows exposes its abort call under a readable name. The recent-transactions adapter still points at the old helper location and the old cryptic method, so it no longer builds against the rest of the project. It should use the consolidated helpers and the renamed abort, with every row rendering exactly as before. That means the same "Rs. " amounts, the same initials with the same upper-casing, and swipe rows reset the same way on bind.

The adapter binds one row per saved transaction type. For most cases it builds an amount string by prefixing "Rs. " to a formatted value, and it fills the circular badge with initials drawn from a name, customer ID, username, policy number, location or extra field. All of that formatting goes through fully qualified calls to `app.brividex.helpers.AppUtils`: `formatAmount`, `toDisplayAmount` for the two insurance cases, and `getInitials`. The adapter also imports a separate, unqualified `AppUtils` for `newStringBuilder`. That second class is why the helper calls are spelled out with the full package, and it stays where it is. While rebinding a swipeable row, it also calls `swipeLayout.dragHelper.a()` to cancel any drag in progress before it restores the stored swipe state.

The need comes from elsewhere in the project. The helper functions are being gathered into `app.util.AppUtils`. Sibling code already imports that class for `getInitials`, and other callers move their `normalizeMobile` and `isValidMobile` calls there as well. The drag helper's abort method is now called `abort()`. So this file has two kinds of stale reference: the old package path in every case branch, and the single-letter method on the drag helper.

I keep the calls fully qualified and only swap the package prefix. The obvious alternative is to import the new class and drop the prefix. That fails here because the bare name `AppUtils` already means the class that provides `newStringBuilder`. Importing a second class with the same simple name would clash, and renaming the local usage would spread the change well beyond what is needed. Swapping the prefix keeps every call site readable and leaves the method each branch uses untouched. The insurance branches still use `toDisplayAmount`, while the wallet, customer, card, bank, broadband, fast-tag and agent branches still use `formatAmount`. The agent branch keeps its `String.format("Rs. %s", …)` form. The `.toUpperCase()` calls stay exactly where they were: the wallet, whitelisted, NEA and hydro-online branches use initials as returned, and the others upper-case them.

The rename only holds if the new class offers the same three methods with the same signatures and behaviour. I still need to check that `toDisplayAmount` came along with `formatAmount` and `getInitials`, and that none of them changed how they treat empty or odd input. The "Unknown" contact-name path, for example, depends on `getInitials` taking initials from whatever string it is given. For the swipe code, `abort()` must do the same thing `a()` did. The bind logic relies on aborting before it sets `aborted`-driven state, so that stored states 0, 1 and 4 close and any other state reopens the row without animation.

Beyond this file, any remaining references to `app.brividex.helpers.AppUtils` or to `dragHelper.a()` elsewhere in the project need the same treatment. A search across the codebase should confirm that the old package is gone, so nothing fails later at compile time. The old helper class, if it still exists, probably wants removing once no callers remain, but that needs a look first.

A test should pin the rendered output rather than the wiring. Binding a wallet, insurance and agent entry with a known amount should produce the same "Rs. " strings as before, with insurance going through the display-amount path. Binding entries with customer IDs or usernames should produce upper-cased initials where the branch upper-cases them, and unchanged initials where it does not. Rebinding a row whose stored swipe state is open should reopen it without animation, and a row seen for the first time should be closed.